Two parser behaviours need fixing. When a room reply for source 0 carries no "servers" entry, perhaps because the room is offline, the room info parser returns null. The room's name and status are lost with it. Such a room should still yield its details, with an empty server list. Source 1's session cookie is also not reliably sent back. The cookie held and echoed in the "Cookie" header should be just the name=value pair, with trailing padding kept intact and attributes like Path or HttpOnly dropped.

The parser tests currently treat a source 0 room reply with only a room_id as malformed and expect null from RoomInfoParser.parseRoomInfo. That expectation is what I want to change. A room that is not live plausibly has no servers array, and it must still show its name and status. I want the parser to treat a missing servers list as empty. A servers entry that is present but broken, such as a non-numeric port, should still count as malformed and give null. So the malformed case in malformedReplyGivesNull has to move to a reply with a bad port, or it would stop testing anything. A new test should feed a room with a name and show_status but no servers. It should check that getLiveInfo().getRoomName() survives and that getServers() has size 0.

For the cookie, HeaderStore.storeCookies takes Set-Cookie headers, and getHeadersWithCookies is what later requests send. The stored value should be the part before the first ";", trimmed. The value itself must not be split on "=", because session ids such as base64 end in "==" and would be cut. A test should store "sid=YWJj==; Path=/; HttpOnly" and expect exactly "sid=YWJj==" under "Cookie". Since HeaderStore is a singleton, this test leaves state behind. That is probably acceptable here, but worth a look if other tests read cookies.

I will update the class comment to name the two new cases alongside the error-reply and hex-server-list ones.